When I sign in and the cloud holds a playlist this device cannot add (an unsupported address, for instance), it is skipped here. The next sync then seems to treat it as deleted here and remove it from the cloud for every device. Keep it in the cloud, and leave sync idle.

On sign-in the cloud's playlists are merged into the local list. One that cannot be added here is skipped, but probably it is still recorded in the merge base as if it had arrived. On the next sync the base has the playlist and the local list does not. That looks exactly like a deletion made on this device, so the removal is pushed up. The fix I want is to leave any playlist that failed to add out of the merge base. The base should describe only what this device actually holds. Then its absence here is not read as a delete, and the cloud copy stays for devices that can use it. I prefer this to special-casing the failed entry at upload time, because the diff logic itself then stays untouched.

The test can fake such a playlist. I add one through core.sources.addFromCloud, then rewrite its url in the sources table to an ftp address. I sign in with create = true to upload it, sign out, and sign in again with create = false. After that the local list should be empty and the status "idle". It should still be "idle" after core.cloud.syncNow(). That syncNow() check is the point where a wrongly pushed deletion would show.